Every engine test class carries its own copy of the same polling helper, which waits until a condition holds or a timeout passes. Each test also has to remember to draw the screen once before it relies on the canvas size. EngineTest calls host.screen() right before gameplay for exactly this reason, because AndroidCanvas may still hold a size left over from an earlier test in the run. The wait should live in one place that every test can use. A freshly started host should behave like a device that has already drawn its window once, so that no test needs this workaround.

Right now EngineTest has a private `until(BooleanSupplier, long)`. It polls the condition, calls `host.waitMs(40)` between checks, and returns false once `System.currentTimeMillis()` passes the deadline. RoundEndJobsTest and StartAndMenuJobsTest each hold an identical copy. All three reach into `host` for the waiting anyway, so the loop is really a Host concern that has been duplicated across the test classes. EngineTest also calls `host.screen()` after reaching the game state. A comment there explains why: drawing once makes the view hand the canvas its size, and otherwise AndroidCanvas keeps whatever size it read when an earlier test of the run loaded it. StartAndMenuJobsTest does the same thing at the end of `toMainMenu`.

The cause is that `Host.start()` builds the activity through Robolectric and stops there. On a real device the window is drawn as soon as it is shown, and that first draw sets the canvas size. Under Robolectric nothing draws until a test asks for it, so each test has to know to call `screen()`, and the fix ends up scattered. I would rather have `start()` call `screen()` right after the activity is set up, with a comment saying it mirrors the device's first draw. That is better than keeping per-test calls placed near the point of use. A forgotten call quietly leaves a stale size behind, and the resulting failure then depends on the order in which tests run.

I will move the wait into Host as a public `until(BooleanSupplier c, long ms)` with the same semantics: check first, give up once past the deadline, and otherwise wait 40 ms through Host's own `waitMs`. Every call site becomes `host.until(...)`, with timeouts and conditions left untouched. The `BooleanSupplier` import moves from the test classes into Host. I considered a shared base test class instead, but the helper only needs the host's looper, so putting it on Host keeps it next to `waitMs`.

There are edge cases to check. `host.restart()` probably goes through its own path, so I need to look at whether it also draws once; the tests after a restart only wait on menu state and will behave the same either way. In StartAndMenuJobsTest, `toMainMenu` no longer needs `screen()` for sizing. A touch test there does need the main menu to have actually been drawn before it acts, so a short `waitMs(300)` replaces the call, with a comment that a player touches what has been drawn. In EngineTest the explicit `screen()` and its comment go away, and the existing `waitMs(200)` stays before the player tank is read.

For verification, the existing suites should pass unchanged in behaviour. EngineTest's gameplay assertions, which depend on the canvas size, should pass whether it runs alone or after other tests, because the size now comes from the draw in `start()`. The timeout path of `until` still returns false, so a condition that never holds makes the surrounding `assertTrue` fail instead of hanging.